The client detail screen has two crash-prone spots. First, when the options menu is built before the client has loaded, the B2B link item reads the client's CPF/CNPJ and crashes. Second, when the user taps to call a number and the call permission has to be requested first, the call made after granting always goes to the client's main phone. It should go to the number the user actually chose, and it should not depend on the client still being loaded. Both cases should work without crashing.

Right now `onCreateOptionsMenu` inflates the menu and sets the B2B item's visibility from `GuaSharedRep.getInstance().hasB2BModule() && OrderTemplates.hasTemplates(mItem.getCgccpf())`. The comment even says this needs `mItem` to be non-null, but nothing checks it. If the menu is created before the client loads, that dereference throws. The fix is to add `mItem != null` to the condition, between the module check and the template lookup. The item then stays hidden until there is a client, which matches the intent, since visibility depends on the CPF/CNPJ. I also want to update the comment so it describes that behaviour instead of stating a precondition. The `super` call stays as it is.

The permission path has a different problem. `ligar(telef)` requests `CALL_PHONE` when it isn't granted, then returns. In the permission result handler, `ligar(mItem.getTelefone())` is called once the permission is granted. That throws away whatever number was passed in, which may be a contact's phone and not the client's. It can also hit a null `mItem`. I'll add a field to remember the requested number just before `requestPermissions` and pass that field to `ligar` in the handler. I prefer this to re-reading `mItem`, because the handler has no other way to know which number was tapped.

One edge case: the field is only set on the permission-request branch. It could be stale or null if the result arrives without a pending call, but `ligar` already returns early on null or empty input. The field is not saved across process death, so a recreated fragment would skip the call; that is acceptable. A test should tap a non-primary number without the permission, grant it, and check that number is dialled. It should also check that the menu builds with no client loaded and the B2B item hidden.